The glass-style bottom navigation bar in the main shell draws its outline with a hard-coded beige hex color. This drifts from the app's theme palette and makes the border inconsistent with other themed surfaces. The border should use the shared theme border color so the palette stays in one place.

In MainShell, the floating navigation container is clipped to glassShape and filled with white at alpha 0.78. It then gets a 1.dp border in Color(0xFFE2E0D8) at alpha 0.65. That literal and Color.White are the only colors in this block that aren't theme tokens. FilmDarkBackground, FilmDarkSurface and SakuraPink already come from com.example.ui.theme. I'll import FilmDarkBorder from that package and use it in place of the literal, keeping the 0.65 alpha, the width and the shape. That way the nav bar follows whatever the theme defines for borders.

I'm not adding a new constant here. The theme already has a border token, and a second local definition would just drift again. FilmDarkBorder probably differs in hue from the old beige, especially since the fill stays white. Someone needs to check the nav bar visually in both appearances to confirm the outline is still visible. Nothing else in the file needs to change. A screenshot test of the bar would fix the border color in place.